The scenario screen sequence uses three different delay action types that do the same thing: wait a fixed time, optionally with per-frame update logic. The duplication is confusing and harder to maintain. We want one clipped delay action used consistently, with timing and behaviour unchanged.

ScenarioScreenManager builds its sequence from three delay types. ClippedDelayAction gives the short 0.01f pauses, ClippedDelayDelegateAction gives the 0.01f pause after the animation wait, and DelayUpdateAction gives the 0.05f step whose anonymous subclass overrides update(float dt). I am folding these into ClippedDelayAction, so this file only needs to swap the two constructors and drop the two imports. For this to compile, ClippedDelayAction must expose a protected update(float dt) hook with the same signature. If it lacks one, I add it in that class; I still need to check that it exists.

I am not keeping separate subclasses because each duplicates the clipping and elapsed-time logic. The subtle points are whether update is called every frame before the delay finishes, and whether dt is clipped the same way DelayUpdateAction clipped it. The anonymous override may depend on both. Any other users of the two old classes also need migrating before the classes can go. A test should confirm that the 0.05f step still calls the override on each frame until the delay elapses, and that the sequence still moves past the 0.01f pauses.